Auto-scrolling image sliders on modular pages keep advancing while something covers the page, such as a dialog. The user misses slides, and timers keep running for content nobody can see. The navigation fragment hosting a modular page needs a way to pause every running slider on that page and later resume them at the same interval. Sliders that were never started, or were stopped on purpose, must stay still. Around this, the page view also has to keep compiling now that content-type lists may be missing and some module-item accessors have changed shape.

Today each `AutoSliderAdapter` has two calls. `startAutoScroll(delay)` disposes any previous timer and starts a repeating RxJava timer. `stopAutoScroll` only disposes that timer. Once stopped, the adapter has no record of the delay it ran with, so nothing can restart it unaided. `ModularPageView` has no link to these adapters at all. They sit inside `ViewPager2` widgets nested somewhere in the page's item views. The hosting `ModularNavigationFragment` therefore has no handle it could use when a dialog appears.

On the adapter, I give it memory of its last interval and a separate paused state. `startAutoScroll` records the delay and clears the paused flag. Pause disposes the timer only if one is actually live, and only then marks the adapter as paused. Resume restarts with the remembered delay only when the adapter is paused and a positive delay is known. An explicit `stopAutoScroll` clears the paused flag, so a slider that was stopped on purpose is not revived by a later resume. A slider whose auto-scroll never started is left alone for the same reason.

On the page view, I walk the view hierarchy recursively. Any `ViewPager2` child whose adapter is an `AutoSliderAdapter` gets the action, and the walk continues into every `ViewGroup`. The alternative is to have card presenters register their adapters in a list on the page. That would need unregistering when views are recycled, and it risks stale adapters piling up. The tree walk reaches exactly the sliders attached right now.

The catch is that sliders in recycled-but-detached holders are not visited. They probably handle their own timers on bind and unbind, but that still needs a look. The fragment gets two thin wrappers that null-check `getModularPageView()` and forward the call. I widen `scrollListeners` from private to internal so it is reachable from elsewhere in the module; who uses it still needs a look.

Other changes come along with this. `contentTypeList` on `ModuleConfig`, on modules and on `EnhancedGalleryModuleItemImpl` is now nullable. Every `contains`, `any`, `none` and `toMutableList` call in the filtering logic takes `orEmpty()`, so a missing list behaves like an empty one. Existing filter results for non-null lists stay the same.

The teaser referent lookup now uses the `moduleNewAction` and `uName` properties, with `getuName()` on the action. `addTeaserImpressionToTracker` now wants a non-null name, so `addTeaserImpressions` returns early on null. That also skips the `event7` teaser event for a null name, which previously was still sent. On the adapter, the holder type parameter becomes non-null, so `onBindViewHolder` no longer needs a safe call.

Tests should cover the following:
- pause followed by resume restarts ticking with the original delay;
- resume without a prior pause does nothing;
- stop followed by resume does nothing;
- pausing an adapter that never started leaves it unable to resume;
- a `ViewPager2` nested several groups deep is still found.

For filtering, a module or item with a null `contentTypeList` should pass or fail the DEFAULT, VIDEO and similar checks exactly as one with an empty list would.